The theme screen's code is full of casts that do nothing. Float setters receive `(float)(0.6d)` or `(float)(1d)`. Integer arguments are wrapped as `(int)(255)` or `(int)2`. Progress values are widened to long before being turned into text. The noise hides what each call does and makes the colour and alpha logic hard to review.

I want these calls written in plain literal form, matching the cleanup being done in the other activities. Behaviour must not change at all. That includes the saved colour preferences, which have to keep loading on the next start.

Today the theme activity wraps almost every numeric argument in an explicit cast. The custom-code dialog disables the confirm view with `setAlpha((float)(0.6d))` and re-enables it with `setAlpha((float)(1))`. The 8-digit branch slices the typed hex with `substring((int)(2), (int)(8))`. `initializeLogic` computes `cornerRadius` from `Akram.dp(getApplicationContext(), (int)(15))` and restores the seekbars with `setProgress((int)(255))` and the like. The four touch listeners scale their buttons with `(float)(0.9d)` and `(float)(1d)`. Saving writes `String.valueOf((long)(seekbar_red.getProgress()))`, and `_block`'s helper calls `setStroke((int)2, ...)`. None of these casts changes a value, and the `(long)` ones only pick a `String.valueOf` overload that prints the same digits, so they are pure noise.

My approach is to drop each cast where the target type already matches, and use an `f` suffix where a float literal is needed. The alternative would be to keep the double literals and cast them. That keeps the `d`-then-narrow pattern the file leans on, and it is exactly what obscures intent.

For the whole-number cases, `setAlpha(1)` and `setScaleX(1)` are enough, because an int literal widens to float. I have to be sure no int overload catches these calls instead. `textview2` and the buttons are views, whose `setAlpha` and `setScaleX` take a float, so the widening call is the one chosen. For 0.6 and 0.9 I write `0.6f` and `0.9f`. Narrowing the double 0.6 gives the nearest float, which is the same value `0.6f` denotes, so the alpha and scale stay identical.

One cast is not redundant and must stay. `Akram.dp` probably returns a floating value, and `cornerRadius` is an int, so the outer `(int)` on that call remains. Only the `(int)(15)` around the literal goes. The ordering comment there still holds: `cornerRadius` has to be set before the progress restores, because their callbacks draw through `_block`.

The edge case I care most about is the saved preferences. The comment in the save branch says the values are stored as whole-number text because `initializeLogic` reads them back with `Double.parseDouble`. `String.valueOf(int)` on a progress value produces the same decimal digits as the long overload did, for example "255", so existing stored values and new ones parse the same way.

The `seekbar_blue.setProgress(1)` trick stays, along with its explanation. Moving blue to 1 first guarantees at least one progress callback fires, so `col` is always built. In the hex handler, `substring(2, 8)` still drops the first two of eight digits, so "#80FF0000" still becomes "#FF0000", and the length filter comment about 9 characters stays accurate.

The same cleanup goes into the other activities. Their `findViewById` casts disappear, along with `(long)` widening inside `String.valueOf` and `(float)` scale literals. In the favourites list loop, `list.remove(_index)` still resolves to `remove(int)` because `_index` is an int. In `MainActivity`, `_timer.schedule(t, 2000)` widens to the long delay.

Since this is meant to be behaviour-neutral, a test should check several things. A typed 8-digit code should still be trimmed to six digits and applied. The confirm view's alpha should go from 0.6 to 1 on valid input and back to 0.6 on a parse failure. Saving red, green and blue should write plain integers that a fresh start restores to the same seekbar positions. The press scale should be 0.9 on down and 1 on up and on cancel.